The photo preview screen has three problems. First, if the screen is closed within a second of opening, the delayed hiding of the options bar still fires against an activity that is already gone. Second, a failed download is still recorded as downloaded alongside the successful ones, so that list can be wrong. Third, opening a file whose name does not start with a numeric timestamp before the first underscore crashes the title update. I want the title to fall back to the media's name in that case, and failed downloads left out of that list.

Right now, after setting the pager position and title, the activity starts a coroutine in GlobalScope on the main dispatcher. It waits 1000 ms and then calls hideOptions(). Nothing holds on to that coroutine, so it runs whether or not the activity is still alive. I could move it to a lifecycle-bound scope, but the class extends CoroutineBaseActivity and I'm not sure what scope that base provides without checking. The smallest reliable fix is to keep the launch, store the returned Job in a nullable field, and cancel it in onDestroy before calling super.onDestroy(). Cancelling a job that has already completed does nothing, and the safe call covers the case where the job was never started.

In the download callback, `it` is the success flag, but downList.add(path) runs unconditionally. Whatever reads downList will then also see items that failed. I'll guard the add with the same flag that picks the success or failure message. The rest of the callback stays the same, so the user still sees the failure toast.

updateTitle takes the file name after the last slash and the text before the first underscore, then calls toLong() on it. Any name that isn't a valid Long there throws NumberFormatException. Switching to toLongOrNull() makes the chain yield null, and the existing elvis operator already falls back to currentMedia?.mName. A name with no underscore gives the whole name to the parse, which now also just falls back.

Tests should cover three things. A file name without a numeric prefix should produce a title equal to mName without crashing. A timestamp prefix should still be formatted through DateUtils. A failed download should leave downList unchanged. Finishing the activity before one second passes should mean hideOptions is never invoked.